The phone number country picker can crash when the fetched country list is empty. It also treats a blank initial phone as a real number, and it can leave no country selected when the list is already loaded. It should fall back to the first available country whenever nothing is selected, and never crash.

Right now, when the country list arrives, the code parses initialPhone whenever it is non-null, even if it is an empty or blank string. When initialPhone is null, or when parsePhoneNumber yields null, it calls setSelectedCountry(it[0]), and that call throws on an empty list. In the other branch, where there is no new list and the existing countryCodes are reused, the code only toggles the progress view. So if selectedCountryCode is still null there, no default is ever picked.

I'll treat blank phones like null with takeIf { isNotBlank() }. In the fetched branch I'll pass it.firstOrNull(), which means setSelectedCountry must accept null; I still need to confirm that it does. In the fallback branch, when selectedCountryCode is null and countryCodes has a first entry, I'll parse a non-blank initialPhone, or else select that first country. One thing to check: if parsePhoneNumber returns null, the elvis also selects the first country. That is probably acceptable. Tests should cover an empty list, a blank phone, and a reused list with no selection.